The playback list screen gets stuck in a wrong state when things fail. With no network, it shows the error view and then a loading spinner straight away. When the token is empty, the user gets a toast but the pull-to-refresh spinner or the load-more footer never ends. A failed load-more can leave pull-to-refresh disabled. Each failure should end in a clear error state the user can recover from.

The network check shows a toast and calls `progressActivity.showError(retryListener)`, then keeps going into `showLoading()` and `requestPlaybackList`. So the error view is overwritten at once and a request goes out anyway. Returning right after showing the error fixes that. Inside `requestPlaybackList`, the empty-token branch shows a toast and returns without touching the UI. On a refresh `watch_swiperefreshlayout` keeps spinning and no error view appears. On a load-more the adapter footer stays in its loading state, and the swipe layout, which is probably disabled while paging, stays disabled. I'm making that branch act like the existing failure path. A refresh shows the error view and stops refreshing. An append calls `adapter.loadMoreFail()` and re-enables the swipe layout.

In the existing failure callback, the append branch calls `adapter.loadMoreFail()` with no null check. It also never re-enables swipe, even though the refresh branch already guards `progressActivity`. I'll guard both and set the layout enabled again. Tests should cover four cases: offline start, where no request is sent and the error view stays. Empty token on refresh, where spinning stops and the error shows. Empty token on append, where the footer fails and swipe is enabled. A failed append, where swipe is usable again afterwards.